Saving a diary image puts it in the wrong place. Today the picture lands inside a stray directory whose name is the Pictures path run together with the file name, such as ".../PicturesJPEG_bqj123.jpg". It should be written directly into the public Pictures directory as ".../Pictures/JPEG_bqj123.jpg" so gallery apps and users can find it.

In IPDiaryPresenter, rootPath is "JPEG_bqj" plus the current milliseconds plus ".jpg". The directory is built by string-concatenating Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with rootPath. There is no separator, so dir becomes a sibling path like ".../PicturesJPEG_bqj123.jpg". When it does not exist, mkdirs creates it as a folder, and the image then goes inside it under the same name. Each save leaves behind a junk directory, and the picture never sits in Pictures.

The fix is for dir to be just the public Pictures directory. The file name stays only in rootPath, which is probably joined to dir later when the file is created; I still need to check that it does so as a child of dir. I do not move to the two-argument File constructor here, because the name belongs to the file, not the folder. The exists/mkdirs check stays in place and now covers only Pictures, which is normally already there, so isCreate will usually stay false. Anything downstream that reads isCreate needs a look. Names built from milliseconds can still collide, and that is unchanged. A test should assert that the saved file's parent is the Pictures directory and that no "Pictures…jpg" directory appears.